The socket client still depends on our own in-house event loop and packet classes (tasks.EventLoop, packets.SocketPacket) instead of the socket.io library's own event thread and parser packet type. Two parallel abstractions for the same thing make the emitter and timeout code harder to follow. We want everything to run on the library's event thread and pass the library's packet type around.

SocketEmitter currently loops over encoded objects and, for each String or byte[] payload, posts a DispatchRunnable for manager.engine (codes 21 and 22) through EventLoop.post. Afterwards, if the list is not empty and the manager is not encoding, it casts the next element to SocketPacket and passes it to manager.packet. ConnectTimeoutTask also hands its TaskRunner to EventLoop.post from the Timer thread. SocketEmitter already holds an io.socket.client.Manager, so keeping a separate loop and packet type duplicates the library's own io.socket.thread.EventThread and io.socket.parser.Packet.

I'm swapping the imports and calls directly, EventLoop.post to EventThread.exec and the cast to Packet, rather than adding an adapter that forwards to the library, which would just keep the duplication. The dispatch codes and the isEmpty/encoding guard stay as they are. Other callers of EventLoop and SocketPacket, probably including the manager's packet method and the queue that fills arrayList, have to move over too or the cast fails. A test should check that emitted strings and bytes still reach the engine on the event thread, in order, and that the timeout fires there.